In the OTP entry boxes, clearing any box other than the first moves focus back to the previous box but never tells the caller. The caller keeps the stale digit and the assembled code is wrong. Every clear should report an empty value, whichever box it comes from.

In OtpEdittextView's onValueChange, an empty value with a non-null currentViewCode (the previous box's requester) sends focus back and sets textValue to "". It never calls onValueChanged, so the parent still holds the old digit for that position. The first box has no previous requester. Its clear falls to the second branch, where an empty string passes the `it.length <= 1 && (it.isEmpty() || it.matches(regex))` check and is reported. That is why only the first box behaves correctly.

The smallest fix is to call onValueChanged(it) inside the first branch after the state is cleared. I could instead fold the two branches together, but the first branch also handles focus moving backward, so keeping it separate is clearer. I'll update the comment to say that both paths report "". A test should clear a middle box and check that the caller receives "" and that focus returns to the previous box. It should also check that clearing the first box still reports "" exactly once.